Screens currently derive from several different base activities and call a generically named ad method on exit. Move the position screen onto the shared activity base and use the interstitial-specific call. Its "location" ad should still show only when the screen is actually closing.

PositionActivity extends BaseVmActivity and calls showAd("location") in onPause, guarded by isFinishing, so the ad appears on exit but not when the app is only backgrounded. The other screens, such as QaActivity, SettingActivity and PrivacyPolicyActivity, are moving off their separate bases onto BaseActivity. The exit ad call is being renamed to showInterstitialAd, which says what kind of ad it is. Leaving this screen on the old base would keep one caller tied to a class the rest are abandoning.

I switch the import and superclass to BaseActivity and call showInterstitialAd("location") under the same isFinishing check, before super.onPause. The screen keeps its own viewModel, declared via viewModels, and its getDataBindingConfig override. I still need to confirm that BaseActivity supports that config path, because BaseVmActivity probably provided it. A test should confirm that finishing triggers exactly one interstitial with the "location" key and that pausing without finishing triggers none.